The screens in this part of the app pass composable content around through an opaque wrapper type and an equally opaque helper, named T.a_2 and T.b_2.c. Nobody reading a signature such as the retained view-model host's content parameter, or the calls that build the e-mail field label, the mode toggle or the subscribe card, can tell that these are ordinary Compose composable lambdas. I want this file, and the files that share these values, to refer to the Compose runtime's own composable-lambda class and its remember helper by name. Behaviour must not change.

Right now the helper in AppHelpers that hosts a retained view-model store takes its content as a T.a_2. Slot content is built inline with T.b_2.c, which takes an int key, a lambda object such as app.player.EmailFieldLabel(2, isRegister) or app.player.AccountContentLambda(isRegister, 2), and the composer. What that returns goes straight into calls like s0.a, C0_2.f and C0_2.b. This call shape (key, block, composer) matches the runtime's ComposableLambdaKt.rememberComposableLambda. The T.a_2 constructor used in the slot singletons (an int, a block and false) matches ComposableLambdaImpl. So the wrapper is very probably just that class under a name that is hard to read. Because of that naming, nothing in the code tells a reader what these values are.

I'll name the runtime types directly. I won't add local aliases that point at the old names, because an alias keeps the extra layer a reader has to look up. Importing androidx.compose.runtime.internal.ComposableLambdaImpl and ComposableLambdaKt means each use says exactly what it is. The internal package is not ideal, but these are the types the call sites already rely on. Swapping them for the public composableLambda-style APIs would change how the values are built, and I don't want that here.

The main thing to get right is keeping every integer key exactly as it is: 1070905041, -1586193138, -268737619, and the ones in the other screens. These are group keys that the composer uses to match content across recompositions. The trailing changed and default masks passed to s0.a, C0_2.f and C0_2.b also stay the same, and so do the lambda objects. The cast of status to MutableState<app.player.LoadState> in the subscribe content is left alone.

The type is shared, so every holder has to move together, or the code won't compile. That covers the animatedContent parameter, the restart classes such as EventListOrScaffoldRestart and FilteredEventListRestart, the slot singletons in AccountSlots, PreferencesSlots and EventSingletons, and the call sites in the event and top-bar code. Other files still need a look for leftover references to T.a_2 or T.b_2.c. A test should check that the account screen still shows the right e-mail label and toggle text in both sign-in and register modes, and that the subscribe card still shows its content. Together with a clean build, that confirms the new types fit every slot.